The Parcelable and equals overrides in the Street View wrapper classes use placeholder parameter names like p0, p1 and i. These tell a reader nothing about what each argument is for, and they don't match the names Android's Parcelable and Creator contracts use. I want the parameters to have descriptive names that follow those conventions, so the wrappers are easier to read and maintain. Behaviour must stay exactly the same.

Right now StreetViewSourceWrapper forwards writeToParcel(p0, p1) to the wrapped StreetViewSource. Its CREATOR has createFromParcel(p0) and newArray(p0), and equals takes p0. StreetViewCameraWrapper has the same kind of names: newArray(i) and writeToParcel(parcel, i). Each method just delegates to the underlying instance or allocates an array, so the only problem is readability. A reader has to work out that p1 is the flags argument and that newArray's int is the array size. I'll rename to the usual Android names: dest and flags for writeToParcel, source for createFromParcel, size for newArray, and other for equals. In the camera wrapper, parcel is already readable, so I'll keep it and only rename i to flags and size.

This is purely a rename of parameters and their uses inside each method body, so signatures, overrides and behaviour don't change. Parameter names aren't part of Java's binary interface, so callers are unaffected. I'll leave everything else alone: the redundant cast in newArray, the XBox construction with a null second argument, and the existing comments. Changing any of those would mix cleanup with a rename. Other wrapper classes probably use the same placeholder style and should get a look. No new test is needed beyond the existing build. A parcel round-trip test, if one exists, should still pass unchanged.